The Robolectric tests that use the local HTTP server each repeat the same setup and teardown code to start the server before a test and stop it afterwards. Because every test class has to remember to stop it, the server's lifetime can drift from the test's. Connections can also outlive the server. The grid test in HomeActivityTest waits only until the last tile has an image, then checks all three, so it can fail depending on load order. The aim is tests where the server lives exactly as long as one test and the grid check waits for what it asserts.

Today LocalServer is an AutoCloseable whose constructor starts the server, and every test class, HomeActivityTest among them, creates it in an @Before method and closes it in an @After method. HomeActivityTest also fetches the App in setUp, then adds three games whose images the server serves. In the grid test, it idles until there are three children and child 2 has a drawable, yet it then asserts a drawable on all three tiles. Nothing guarantees the first two images arrive before the third, so the wait condition is narrower than the assertions.

I plan to make LocalServer a JUnit ExternalResource, starting the server in before() and stopping it in after(), and to declare it as a public final @Rule field. JUnit then ties the server's lifetime to each test, and no test class can forget to stop it. The App can become a final field initialised from RuntimeEnvironment. Robolectric has set up the application by the time the test instance is built, but that is worth confirming. The three game entries stay in setUp because they call server.serve, which has to run after the rule's before(). LocalServer also gains a "Connection: close" header so no keep-alive connection survives into the next test.

The same conversion applies to ContentActivityTest, StartActivityTest and MyFirebaseMessagingServiceTest. The @After imports go away, and @Before goes too where setUp becomes empty. The grid test's idle condition should require a drawable on children 0, 1 and 2, matching the loop that asserts all three.